The about-user screen reads poorly and is hard to maintain. It calls a font-setup helper and a string-extraction helper through short, unclear names (`d_2`, `c_2` and single-letter methods), so nobody can tell at a glance what the screen does. Neighbouring screens and fragments have the same problem. I want this screen written against the real, readable library APIs, with unchanged behaviour. The default font still applies. The national ID and mobile number still come from the stored licence text. The customer-code label still reads as the configured code, a hyphen, then the licence field, for example 100-55.

Today `onCreate` does two jobs through helpers whose names say nothing. First it sets up the font pipeline through `d_2.c(d_2.b().a(...).b())`, wrapping a `CalligraphyInterceptor` built with `fonts/desired_font.ttf` and `R.attr.fontPath`. Then it pulls three fields out of the string returned by `SharedPrefrencesFunctions.restoreLicense(this)` with `c_2.d(text, openTag, closeTag)`: `nationalid`, `tel` and `license`. Judging by the call shapes, the first chain is probably the ViewPump init/builder/addInterceptor/build sequence. The second is probably commons-lang3's substring-between lookup. The other files I'm touching follow the same mapping, for example `StringUtils.substringBetween` in `UserDataFragment` and `beginTransaction`/`replace`/`commit` in `PaymentFragment`.

So I'll import `io.github.inflationx.viewpump.ViewPump` and `org.apache.commons.lang3.StringUtils` and drop `g.a.a.a.d_2` and `l.a.a.a.c_2`. The font setup becomes `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`, keeping the same `CalligraphyConfig`. Each `c_2.d` call becomes `StringUtils.substringBetween` with the same arguments. I'm choosing the named library calls over a small local wrapper because the rest of the project is moving to those names too. A wrapper would just add another name to learn. I'm not changing the order of calls or the text assembled for `txtCustomerCode`.

For edge cases, `substringBetween` returns null when the input is null or a tag pair is missing. `setText(null)` then shows an empty field, and the string concatenation for the customer code turns a null into literal text. I'll check that the old helper behaved the same way before treating this as purely a rename. The project must also declare ViewPump and commons-lang3 as dependencies, which still needs a look. A test should feed a stored licence such as `<nationalid>…</nationalid><tel>…</tel><license>55</license>` with customer code 100. It should assert the three labels, including 100-55, and confirm the default font is applied.